The context menu keeps its entries in a list of an unclear type, `r_2`. It is hard to tell whether adding an entry after the menu is first drawn causes a redraw. Entries should live in Compose's own observable snapshot list. Late additions must show up, drawn in the order they were added.

Today `entries` is an `r_2`. `addContent` appends `f1.g_2` wrappers to it. The drawing method loops over it by index and invokes each entry as a `v00.f_2` with the colors, the composer and the masked dirty bits. That loop only runs when `(dirty & 19) != 18` or when `composerImpl.E()` returns false. The dirty bits come from comparing `colors` and `this`. Adding an entry leaves `this` the same object, so a call can probably be skipped even though the list has grown, unless the list itself is read as snapshot state. I can't tell from `r_2` whether it is.

I'll declare and create `entries` as a `SnapshotStateList`. Composition then records the `size()` and `get(i)` reads, and an `add` invalidates the scope. That is cleaner than forcing the dirty bits or dropping the skip check, which would redraw every time. The loop's typed local changes to match, and `add`, `size` and `get` behave the same, so `addContent` needs no edit. Because `entries` is public, any other code that reads it as `r_2` still needs a look. A test should add an entry after the first composition and check that it appears, in insertion order, alongside the earlier ones.